The unit pages' select dialog lists units, but each row is still bound to a title and subtitle that the unit data no longer has. Each row should show the unit's name and symbol, so users can pick the unit for either field.

The row binding fills its two texts from bean.title and bean.subtitle whenever the bean is dirty (the 0x6 mask). A toggle of isSelect alone (0x1) does not re-read them. The unit bean now carries name, unit, ratio and an observable isSelect, so title and subtitle no longer exist on it. I point the two reads at bean.name and bean.unit, and I correct the class comment to match. I keep the locals beanTitle and beanSubtitle. The code that pushes them into the views probably uses those names, and renaming them would spread the edit for no gain. If bean is null, the reads are skipped, as they are now.

The colours already follow bean.isSelect. The click listener also has to flip isSelect instead of selected, so the marked row and the observable agree. The dialog layout's variable and the row XML probably need a look, to check they use the same names.

A test should open a unit dialog, click a row by its symbol, and check that only that unit ends up with isSelect set and that the field takes its unit.